When a student enters a private live room before the teacher has started the class, the room shows a "teacher not here yet" state with the cover over the video. Once the teacher goes on air, the room should notice and start playing without the student leaving and re-entering. Nothing checks this today, so a regression would go unnoticed.

The private live room is opened with a LiveCourseBean carrying the live class id under the "_live_id_key" extra. For a class that is past its start time but not yet started (class 301 on the fake server), the room shows the teacher_non_action view and keeps live_class_cover visible. The room probably polls the class status again every ten seconds, and when the status changes to on air it should hide the cover and play. Nothing pins this recovery path down, so I am writing a test for it, not changing the room.

The test opens the room for 301 and waits for teacher_non_action to become visible. It checks the cover is showing, then flips the open_classes record on the fake LiveArea server to status 2. It then waits up to 20000 ms, twice the ten-second interval, for the cover to go GONE. The status goes back to 0 in a finally block so later tests still see 301 as not started. I use fully qualified names for the bean and activity, since they are probably not imported in this test file yet.